After the app connects to a robot that exposes several GATT services, the welcome screen often never finishes connecting. The RX/TX characteristic is found but then lost. Separately, the screen's service binding is sometimes left behind when the activity is destroyed, which can leak the connection to the BLE service. The connection should succeed whenever any service offers the characteristic, and the binding should always be released on exit.

The characteristic lookup in WelcomeActivity walks every GATT service and assigns wcharacteristicTX and wcharacteristicRX from getCharacteristic for UUID_HM_RX_TX. A service without that UUID returns null, so the result depends on the last service in the list. A match early in the list is overwritten, the null check that follows fails, and the connection never counts as established. I'll stop the loop once TX is non-null. That keeps the first match and avoids collecting matches into a separate variable. RX comes from the same UUID, so checking TX covers both. The same loop exists in BaseRemoteActivity, TerminalActivity, MediaSelectActivity, MainActivity and MediaEditActivity, and each one needs the same fix.

onDestroy only unbinds while wBluetoothLeService is set. onServiceDisconnected clears that reference through ResetAllStaticValues, and the reference is also unset if the service never connected. In both cases the binding made in onCreate stays in place. Because onCreate always binds, onDestroy should always unbind, and the comment in onServiceDisconnected needs to match. A test should cover a service list where the match is not last, and destroying the activity both after a disconnect and before any connection.